The fragments that fetch permission preferences from the singleton component still cast the provider's result to `PermissionPreferences`, even though the provider already returns that type. The casts clutter the injection code and draw lint warnings. Both `onAttach` paths should assign the value directly, with the same behaviour as now.

In `VerificationVideoExplanationFragment`, both `onAttach` paths check `injected`, set it, and assign `injectedFactory` from `singletonComponent.permissionPreferencesProvider.get()`. They wrap that call in a `(PermissionPreferences)` cast. The field takes the value directly, so the cast is probably redundant, assuming the provider is typed to return `PermissionPreferences`. I should confirm that assumption before dropping it. If the provider were raw or typed to a supertype, the line would stop compiling. The casts to `ViewModelComponentImpl` and `VideoExplanationFragmentEntryPoint` are what reach `singletonComponent`, so they stay.

The same pattern appears in `VerificationDataEntryFragment` on its `permissionPreferences` field, and it gets the same cleanup. Other fragments that use this provider probably need a quick search for the same cast. The `injected` guard is unchanged, so preferences are still fetched only once. A compile check is the real test here. A light test could also confirm that a second `onAttach` call does not call the provider again.